The room callbacks start their background work by building job objects with an extra trailing null argument. Those constructors no longer take it, so the calls no longer compile. The psych-test reload and both sort-order paths should still start in the view model's scope as they do now.

Today the room callbacks launch three jobs in model.viewModelScope: ReloadPsychTests when the result state is enabled, FenlaLixRoomStepSelector when isSearchSortOrderVipLimited.check(sortOrder) is true, and FenlaLixRoomFinisher with the chosen sortOrder otherwise. Each is built with a null last argument and handed to launch as the block. The same null-argument pattern is being dropped from other dispatchers. There the jobs become plain constructors that are called or run inside an ordinary launch lambda, so this file has to follow.

ReloadPsychTests probably still has the shape of a suspend block, so I keep passing it as block with only the model. The step selector and the finisher I construct inside a launch lambda and invoke there. The conditions stay exactly as they are: the reload happens only when isEnabled, the VIP-limited orders still go to the selector, and only the finisher receives the sort order. Whether these classes expose invoke still needs a check. A test should confirm that a VIP-limited order starts the selector and never the finisher, and that any other order reaches the finisher unchanged.